The hero-selection battle scene has two fields whose names say something other than what they hold. The image drawn over the centre of each locked hero slot is called `music`, although it is the padlock icon loaded from "suo" and has nothing to do with audio. The static array that keeps the outer scene's particle pool across entry and exit in mode 5 is called `savedState`, which hides what it holds. Both should be named for their contents so readers are not misled. Behaviour must stay exactly as it is.

Today `music` is loaded lazily in `enter()` with `Trig.loadImage("suo")`, drawn in the render loop at the centre of every slot whose `Game.heroUnlocked` entry is false, then released and nulled in `exit()`. Anyone reading the render loop or `exit()` would think audio is involved, and the comment over the loop even says "the image held in music" to make up for the name. In the same way, `savedState` is assigned `Game.particles` in `enter()` when `mode == 5` and given back through `Game.setParticles` in `exit()` under the same condition. It only ever holds a particle pool, so "state" is too vague. The menu scene's option toggles are being renamed to match their roles alongside this, so the naming in both scenes should line up.

I rename the fields to `lockIcon` and `savedParticles` and change every use: the declaration, the null check and load, the draw call, and the release in `exit()`. For the particles, that is the declaration, the save in `enter()` and the restore in `exit()`. I also change the render comment so it speaks of the lock icon. The null-guarded load and release stay as they are, and so does the `new int[150][]` initialiser and the mode 5 condition on both sides. I am not adding a new asset-handling path, because the point is clarity without any change in behaviour.

`savedParticles` is static, so if anything outside this class touches `BattleScene.savedState`, it will fail to compile. I need to search the project for that. A test, or a manual check, should confirm that locked slots still show the padlock. It should also confirm that after entering and leaving in mode 5 the outer scene gets its particle pool back, and that re-entering loads the icon again after `exit()` has nulled it.